When the date/time picker dialog is open and the device rotates, the picker is lost or its OK button reports to the old, destroyed screen. The picker should survive rotation, stay open, and deliver the chosen date and time to the current screen.

SimpleDateTimePicker is a support DialogFragment. Its factory method stores the initial date, the listener and the FragmentManager as plain fields, and show() calls show(mFragmentManager, TAG). On rotation the fragment is recreated, and those fields are gone, so the dialog no longer works. Even if the instance were kept, mListener would still point at the old activity. I'll call setRetainInstance(true) in the factory so the same instance, with its fields, outlives the configuration change. In onAttach(Context), if the new context implements DateTimePicker.OnDateTimeSetListener, I rebind mListener to it. If it doesn't, the old listener stays, which is the caller's responsibility.

Retained DialogFragments have a known issue: onDestroyView during rotation dismisses the dialog. Clearing the dismiss message when getRetainInstance() is true keeps it open. A test should rotate with the picker open, then check that the dialog is still shown and that OK reaches the new activity's listener.